Changing an event's date in the event presenter calls a method named for fetching recurrence events, which does not say what it does. Saving a date change should go through an update-focused operation. The presenter's error path also needs to fit the base presenter's reworked error handling.

Right now `updateDate` checks whether the start date or end date is a different object from the current event's, or whether `isInvolved` differs from its all-day flag. If they do, it calls `eventLogic.fetchRecurrenceEvents` with the event ID, the all/single flag, the new dates, the converted recurrence and `isInvolved`, then handles the result in `onDateUpdated` on the main thread. A fetch-named call that really updates a date is misleading, so I am pointing it at `eventLogic.updateEventDate` with the same arguments. That method has to exist in the event logic with a matching signature. Any other callers of the old name still need a check.

Separately, `onError` currently overrides the base class and delegates to `super.onError`. The base presenter is changing, so this override probably no longer fits. I am dropping `@Override` and routing to `handleError` while keeping the early return for `UnknownHostException`. Tests should confirm that host-lookup failures stay silent, that other errors reach `handleError`, and that a date change still triggers `onDateUpdated`.